Several renderers, items, entity goals and event handlers build local variables they never use, such as an entity alias, its level and its x/y/z coordinates. This leaves warnings and hides what each method really depends on. Remove this dead scaffolding without changing any behaviour.

In ArianusGhostRenderer's override, the inner block copies _ent into an Entity local, reads its level from f_19853_, and fetches x, y and z through m_20185_, m_20186_ and m_20189_. Only _shouldHide is then set, from the negation of ArianusGhostingProcedure.execute(), which takes no arguments. None of those locals is read, so they only mislead. Once they are dropped, the Entity and Level imports have no users in this file and can go too. The getter calls are probably side-effect free, so removing them should not change behaviour.

The same cleanup applies elsewhere. SoulRenderer has two blocks with identical scaffolding. In the FireMonitorEntity goals I keep `entity` because IsHangryProcedure uses it. In ArianusST2Renderer I keep `world`. KamaItem's entity1 alias just needs inlining. There is no new logic to test. The point is that everything compiles and that hide/glow decisions stay tied to ArianusGhostingProcedure as before.